Hot words in online search are handled backwards. A hot word that carries a resource, such as a QingTing album it should open, gets its text searched instead. A plain hot word with no resource is sent down the display-item path rather than being searched. Tapping a hot word should open its resource when one is set (for example, showing the album's songs) and should search the word's text only when no resource is set. Curated hot words should reach the content they point at.

In SearchTagClickListener, a click looks up the DisplayContent in fragment.hotWords. It calls DisplayContentClickUtils.handleContentClick when TextUtils.isEmpty(getResourceUrl()) is true, and calls fragment.search(tag.text) otherwise. The comment describes the same inverted behaviour. So a word with a resource is searched, and a word without one goes to the display handler, which has nothing to open. The fix is to negate the condition and correct the comment to match. I keep both branches as they are rather than routing on jump type. The resource URL is what the listener already branches on, and flipping the test is the smallest correct change.

The existing test server makes every hot word carry the resource URL "search" with jump type 1. Under the fixed condition that non-empty placeholder would send every word to the content handler. So the fake cloud reply has to change. Only the first word, "rain", gets a resource, and it comes from a new test field that defaults to "". When that resource is set it uses jump type 3, and every word gets resource type "1010". The other words get an empty resource URL and jump type 1. That keeps the existing search tests on the search path. I am inferring that type 3 with "1010" means a QingTing album; I should check that against DisplayContentClickUtils.

The new test sets the first word's resource to "5" and clicks the first tag. It should assert that the current fragment in FragmentStackManager is a CmFragmentSong. It then waits for that fragment's songs to reach 3, presumably the album the fake QingTing source serves for id 5. That test pins the resource path. The existing tests still cover searching a plain word.